Every UI test that drives the real game screen repeats the same long setup. Each one starts a local game server, points the client at its port, builds a hidden LWJGL3 application with audio disabled, runs MainGame inside it, catches any failure, exits, polls the server's printed frames until some condition holds, and then shuts down the connector and server. The copies have already drifted apart in timeouts and connector settings, and each new test means pasting the whole block again. The setup should live in one shared place, so each test states only what it does inside the game and what output it waits for.

ActionPanelTest's @BeforeAll now does everything by hand. It creates a LocalGameServer whose PrintStream writes into a static ByteArrayOutputStream and sets the server.port system property. It builds an Lwjgl3ApplicationConfiguration with setInitialVisible(false) and disableAudio(true). It runs an ApplicationAdapter whose create() calls new MainGame().create(), does the test work, stores any Throwable in failure, and calls Gdx.app.exit(). Afterwards it sleeps in steps of 50 ms for up to 200 rounds until the printed text has at least three lines, then calls new Connector().shutdown() and server.close(). ItemCatalogPanelTest and PlayerScreenTest do the same with a null output stream and no wait. ItemPanelTest also sets Connector.host and Connector.port and waits up to 400 rounds for "cmd=27 sub=71". The work is identical; only the scenario and the wait condition differ.

So I want one helper, GameRun in com.game.client. It takes two things: the scenario as a lambda that runs after MainGame is created, and a predicate on the printed server text that says when to stop waiting. It returns an object with the failure and the printed text as a String. The scenario body in ActionPanelTest moves into the lambda almost unchanged: add the two entries to GameState.entries, show the panel, call onHidden, collect the rows and buttons, and click the first row button and the submit button. The wait condition becomes text -> text.split("\\R").length >= 3, which matches the old loop's "< 3" exit test. Since MainGame.create() now runs inside the helper, the scenario refers to MainGame.instance. PlayerScreenTest does the same with MainGame.instance in place of new MainGame().

I could have kept the setup in an abstract base test class instead. But the state lives in static fields set from @BeforeAll, and inheritance would tie the tests to a JUnit lifecycle for no benefit. A static method taking a Runnable-like scenario and a predicate stays flat and easy to read. The helper can also export shared event utilities; ItemCatalogPanelTest already imports GameRun.click statically, which lets it drop its own Vector2 and InputEvent code. ActionPanelTest still keeps its own collect and click helpers for now.

There are edge cases to keep. The scenario must still run inside create() with the failure caught, so that a broken scenario surfaces through assertNull(failure) and does not hang the test. Tests with no wait condition have to work too; probably they pass a predicate that is already true or accept any text, and I need to check how ItemCatalogPanelTest calls the helper. The timeout now becomes one value shared by all tests where the copies used 200 and 400 rounds; the helper should use the longer one so ItemPanelTest's wait on sub=71 does not get cut short. ItemPanelTest's setting of Connector.host and port should probably move into the helper so every test connects the same way. The connector must still shut down and the server close after the wait, as before.

Since printed becomes a String, ActionPanelTest's assertion reads the field directly where it used toString() before. The java.io imports and the Gdx and LWJGL imports go away. In the other tests, the imports for Connector, LocalGameServer and the backend drop out in the same way, except where a scenario still needs Connector, as ItemPanelTest does.

The test assertions themselves stay the same and pin the behaviour down. The row names must be "a" and "b", disabled must be false and true, and the frames must contain cmd=31 sub=0 bytes=00 with either line ending, cmd=27 sub=46 bytes=2e 00 00 00 07, and cmd=27 sub=61 bytes=3d. If these still pass through the helper, it captures server output and waits correctly.